In the login screen, the handler that the "forgot password" text calls is named as if it were a generic "next" step. That misleads anyone reading or extending the fragment. The handler's name should say what the tap actually is. This is part of a wider pass to replace vague names across screens, and behaviour must stay the same.

In LoginFragment, forgotPasswordTextView is wired to a method called onNextClick. Going by its comment, that method reads the username without trimming it and swaps in another screen on the back stack, so Back returns to login. Nothing about it is a "next" step. It is the forgot-password flow, and the name hides that next to onLoginClick. The fix is a pure rename to onForgotPasswordClick, with the method-reference wiring updated to match. The body stays as it is, including the untrimmed username and the back-stack flag. That keeps the change safe to review, and I am not touching the trimming difference, which the comment already explains.

The same pass renames vague names elsewhere, such as the ItemsView contract methods, but that is separate work. Because the method is private, nothing outside the fragment should reference it. The compiler will catch any missed reference. An existing or new UI test should pin down that tapping the forgot-password text still opens the next screen with the raw username and that Back returns to login.